loadVideoFrame in EditShortVideoActivity builds its RxJava chain from single-letter method names like a and b, which hide what each step does. It should use the standard RxJava names so readers can see where the frame is fetched and where the result is delivered.

Right now loadVideoFrame calls rx.Observable.a with an OnSubscribe that fetches a PLVideoFrame via mediaFile.getVideoFrameByTime(timeMs, false), then chains .b(Schedulers.d()), .a(AndroidSchedulers.b()) and .a(new ResponseSubscriber...). Only the Chinese comment about callbacks running on the main thread hints at the meaning. I read these as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I will write those names in place. The behaviour should stay the same: the frame is fetched on the IO scheduler and the subscriber runs on the main thread. I am only renaming, not restructuring.

Other activities probably need the same treatment, for example Observable.b and Observable.a timers becoming Observable.interval. Those renames have to match the RxJava version the project actually links against, or it will not compile. Still, confirm that Schedulers.d really is io and not computation, since guessing wrong would move the frame decode onto another pool. A build plus a manual check that frames still load without blocking the UI is the main test.